The start page video card wires up its video controls in a way that is hard to read and easy to break. Its callbacks live in small helper classes with unclear names, so nobody can tell at a glance what happens on completion, on pause, on a tap, or when playback starts. The card also only works if the control layout is inflated by hand before the child views are looked up. I want the card's playback behaviour spelled out where the card is built, and the control to arrive already filled. What the user sees must not change.

Today the holder's constructor creates a bare VideoControlView and calls View.inflate with layout_start_page_video_control into it. Only then does it look up the loading view, tips time, complete stub, size text and play state view. A comment warns that those lookups depend on the inflate having run first. The callbacks are rx4(this, 2), z18(this, 0) and a28(this). In the autoplay path the finish callback is v26(this, 1) and the state listener is y18(this, isLiveVideo). Those names say nothing about what they do, and the integer arguments are unclear too.

For the ordering problem, I'd rather give the start page its own control view that inflates its layout in its constructor. Then the guarantee sits where the control is built, not in a comment that the next edit could separate from the lookups. The holder's controlView field takes that type. It also gives a natural home for setDurationViewVisibility, which the state listener needs. Any other code that reads controlView should get a look in case it relies on the old declared type.

For the callbacks, the card needs this behaviour. Completion and the auto-stop finish both call stopVideo. A pause makes the play state icon visible again. A tap on the control calls itemView.performClick, so tapping the video opens the clip the same way tapping the card does. The state listener is a VideoHandlers.StateListener. On VideoPlayer.PlayerState.PLAY it sets playbackStarted, hides the play state icon, and shows the duration view only when the clip is not live. I'll write these as method references and lambdas, because that puts the behaviour in plain sight. The button listener becomes an anonymous ControlButtonListener, probably because it isn't a plain single-method interface a lambda can target. I still need to check that each old helper class did what I'm writing, especially the integer-tagged ones, so the card doesn't quietly change.

Some details matter. The lambdas capture the local control and isLiveVideo, so both have to be effectively final, and they appear to be. The pause lambda reads control.playStateView when it runs, not when it is created, and that field is assigned right after construction. The listener compares against VideoPlayer.PlayerState, while playback is set with VideoPlayer2.State.ACTIVE. I should confirm that the state the control reports really is the VideoPlayer one. The auto-stop still takes autoPlayLimit in seconds, converted with TimeUnit.SECONDS.toMillis, and live clips still get no limit.

A test should check four things. Right after construction, the looked-up child views are non-null without any manual inflate. A pause callback makes the play state icon visible. A PLAY state update sets playbackStarted, hides the icon, and shows duration exactly when the clip is not live. Completion and finish both lead to stopVideo, and a button press on the control triggers the item view's click.